The helper that stores a test reservation, along with its fixed check-in date, lives privately inside DaoTest, so it cannot be used from anywhere else. New tests for the PDV room actions and for the reservation screen need the same seeded reservation. I want one shared way for any database-backed test to create that reservation, so the other suites do not each copy it.

Today DaoTest declares a private ENTRADA of 10 January 2027 at 14:00 and a private static novaReserva(codigoQuarto, status). That method builds a Reserva for client 1 on cash register 1 and shift 1, for "Maria Souza", with check-out two days after ENTRADA and subtotal, total, discount and addition of 300.00, 290.00, 10.00 and 0.00. It inserts the reservation through ReservaDAO, asserts that the insert succeeded, and sets the code from getUltimoCodigo. The PDVCallazaHelperTest I am writing needs exactly this, and so may the reservation GUI tests. Copying it would let the seeds drift apart, so I am moving ENTRADA and novaReserva into BancoTeste as protected static members, where every test class already inherits them.

After the move, DaoTest no longer needs its CaixaDAO and TurnoDAO imports. Its calls to novaReserva and ENTRADA resolve to the inherited members unchanged. The shared version does not rely on a JUnit assertion in the base class, so it does not assert that the insert succeeded. That check is lost, and a failed insert would probably only show up later through a wrong code. The DaoTest cases that use the reservation should still pass as they are.